When a cut-scene sets the cinema mode, nothing on screen changes. The method that receives the mode from events ignores it, so scenes play without their black letterbox bars at the top and bottom, and the HUD stays in plain view. Scenes should show those bars until they end, so that cut-scenes look like cut-scenes.

Right now `setMode` has an empty body. Events call it with 0 at a scene's start, 1 and 2 from director tracks, and 3 at the scene's end, and the value is simply dropped. `drawFront` only draws the frames of panels that are open. So I need to keep the mode in a static field. It should start at 3, so that nothing is drawn before any scene runs. In `drawFront`, while the mode is below 3, I fill a black band 24 pixels high across the top and another across the bottom of `GameData.screenWidth` × `GameData.screenHeight`. Doing this in `drawFront` puts the bars above the game layer, and the panel frames are still drawn after them.

The graphics clip may have been left narrowed by earlier drawing, so I reset it to the full screen before filling. I also need to check that nothing after this depends on the old clip. A test should run a cut-scene and read a pixel inside the top band as 0 (for example, over the health bar). After the scene ends and a frame is stepped, that pixel should be non-zero again.